The premium setup work has four separate flow collectors, but the media job that starts them cannot launch any of them as a coroutine. It needs to start each collector in its own coroutine from one owner so premium state, events and the store URL keep updating.

Today PremiumInitTask is a plain class with four suspend functions: collectSessionZero, collectSessionOne, collectPremiumEvents and collectStoreUrl. Each calls collect, which suspends for as long as its flow emits. So the four cannot run one after another in a single block; each needs its own coroutine. The launching code in MediaJob probably wants a suspend block taking a CoroutineScope, built from the owner, a continuation that goes unused, and a number that picks the collector. The class as it stands cannot be used that way.

I'll make the class itself a suspend (CoroutineScope) -> Unit. A secondary constructor takes the owner, the continuation and a selector, and invoke dispatches on it. This matches the shape I'm giving AvatarPathFetcher and RefreshCoroutine, so the launch sites stay uniform, and it avoids splitting the class into four near-identical ones. Values 0, 1 and 2 map in order to the first three collectors. Anything else, including out-of-range values, falls through to collectStoreUrl. The primary constructor defaults to collector 0. I still need to check that the MediaJob call passes exactly 0 to 3 in that order. A test should pin down that each value reaches the right collector.